Several `case 9` branches in `ComparableBridge`, the ones that unpack a double from its long bits, declare a local named `ignored`. Each reads a static field such as `s6.g_2.v`, `r6.h_2.a` or `s6.d_2.v` and then never uses the value. The list-building routine near the end also recomputes `copy.length` into a second variable when `length` already holds it. This noise hides what each branch really does. The task is to tidy these spots so the code reads plainly while behaviour stays exactly the same.

In each double-handling branch (case 9), the code casts the incoming object to `long bits` and then declares an `ignored` local. Its type varies: `s6.g_2`, `s6.f_2` or `s6.d_2`. It is assigned from a static field, and nothing downstream reads it. The useful work is `s6.g_2.g(s6.e_2.f(bits))`, `Double.longBitsToDouble(bits)`, or the mantissa and exponent splitting that follows. I plan to drop these locals and leave the surrounding logic untouched. One caveat needs a look before I do. Reading a static field can trigger class initialisation of `s6.g_2`, `r6.h_2` or `s6.d_2` the first time the branch runs. In the first branch this doesn't matter, because `s6.g_2.g` is called right afterward and initialises the same class. For the others, I should check whether those classes have static initialisers with side effects that later code relies on. That is probably not the case, but it is worth confirming.

In the routine that builds `n0.I_2`, the first loop already iterates to `length`, which is `copy.length`. The second loop declares `length2 = copy.length` again, even though `copy` is not reassigned in between. So I will size `arrayList2` with `length` and loop over `length` as well. The result is identical, including the edge case of an empty `copy`, where both lists stay empty.

Related cleanups elsewhere, such as `PlaceholderSnapshotList.get` shadowing its own fields with locals, follow the same spirit. There is no new behaviour to add. The tests should pin down the existing results: case 9 conversions for zeros, negative zero, ordinary values and large magnitudes should match before and after. The constructed `n0.I_2` should hold the same floats in the same order, for both empty and non-empty inputs.